The "when done" callback interface in com.selvimex.core.android.generic goes by Callback2, though it is the one callback used for map-ready and result hand-off. Callers should use the plain name Callback instead, so the ResultListener contract and its users read clearly.

This class implements ResultListener-style behaviour. Its onResult takes a Callback2. It also passes an anonymous Callback2 to the map controller's runWhenReady, so the station list fragment opens only once the panel is ready. The type lives in the generic package and exposes a single onDone method. The "2" suffix adds nothing. The name Callback is wanted so the ResultListener signature, now onResult(Callback), and every implementer agree on one name.

This is a pure rename. I change the import, the anonymous class in the runWhenReady call and the onResult parameter type, and no behaviour moves. The same swap has to land in ResultListener, BaseFragmentActivity, BasePanelFragment, KliResultsFragment, SearchResultsFragment, RouteSearchFragment and the station fragments. runWhenReady and showResultsAndUpdate probably need their parameter types changed too, and I should grep for any other Callback2 use. The parameter in ResultListener keeps the name callback2, which is harmless. The test is mainly a clean compile: onResult still has to override the interface method, and the callback still has to fire after the panel is ready.